When the system restores an activity that was showing the customer-service dialog, or any of the SDK's other dialogs, it cannot recreate the dialog. The constructor is private, and the only instance comes from the singleton, which also keeps the caller's context. Restored dialogs should come back and work.

Right now CustomServiceDialog110 has only a private constructor taking a Context, and getInstance hands out one shared instance that keeps whatever context the first caller passed. The string and drawable lookups use that field. When the activity is restored, the framework recreates shown fragments by reflection through a public no-argument constructor. This class has none, so restoration cannot build it. Even if it could, the recreated object would have a null context. The shared instance also holds on to the caller's context, possibly an activity.

I add a public empty constructor and keep the private one for getInstance. In onCreate I set context to getActivity().getApplicationContext(). That covers both the system-made copy and the SDK instance, and it lets the singleton drop its activity. The application context is enough for resource lookups. Anything needing an activity should still be checked. The Javadoc has to change too. The same edit applies to the sibling dialogs. A test should recreate the activity with the dialog showing and check that it comes back with its strings.